The Artists screen test assumes every row of the artist list is on screen at once. With less vertical room for the list, "The Lanterns" is no longer laid out until the list is scrolled, so the test fails. The test should reach that row by scrolling, while still checking the artists that fit and the flow into "Ben Ortiz".

Today the test taps "Artists" and waits for "The Lanterns" to appear. It then expects "All artists", "4", "Ada Lane", "Ben Ortiz" and "Clara Voss" to be among the visible texts. That only works if the whole list fits in the viewport. Related tests now give RadikoTest a taller phone configuration so the now-playing banner fits below the action bar. So the list probably gets less height now, and the last row is recycled out of the visible texts. I could pin this test to a taller screen too, but that would hide how the screen behaves at the default size. I'd rather follow the other tests, which scroll to the rows they need.

So I wait on "Clara Voss", which is still on screen. I keep the other visible-text checks and drop "Clara Voss" from that list, since the wait already covers it. Then I scroll to "The Lanterns" to prove the row exists, and tap "Ben Ortiz". One thing needs a look: "Ben Ortiz" must still be tappable after that scroll. After the tap, the test should still check that "Long Way" and "Live at the Pier" appear.